The list screen opens the bundled database and runs its category query, but it never closes either one. Each time the screen is destroyed, the cursor and the database connection are left open. The same kind of leak shows up in the content and broadcast screens. The list screen should release its cursor and database once it finishes, so that repeated visits stop piling up open handles.

Right now onCreate in ActivityList builds a DatabaseHelper for "punjabircpy.sqlite" and calls openDataBase() on it inline. It queries id AS _id and category straight from that return value, then hands the cursor to a SimpleCursorAdapter. Neither the helper nor the database handle is kept in a field, so nothing can close them later. The activity has no teardown, which means the cursor and the SQLiteDatabase outlive the activity.

I'll hold the SQLiteDatabase returned by openDataBase() in a private field and run the query against it. In a new onDestroy I'll close the adapter's cursor, which I get by casting listView.getAdapter() to SimpleCursorAdapter, and then close the database. The cursor has to close first because it depends on the open database. I could keep the cursor in a field too, but the adapter already owns it. I can't close it earlier either, because the list reads from it for as long as the screen is visible, so onDestroy is the right place. The sibling activities get matching onDestroy cleanup for their receivers and database. The content screen's cursors are one-shot, so they can close right after they are read. Robolectric tests drive the other two screens through destroy and check that their receivers stop reacting. A test for this screen could likewise destroy it and check that the adapter's cursor reports isClosed().